The presenter for the closeable web view compares and sets container visibility using raw integers (0 and 8). Only one of those spots has an explanatory comment, so a reader has to remember Android's visibility codes. The same magic numbers appear in the neighbouring web view classes. The goal is for these checks and assignments to say what they mean, with no change in behaviour.

Today CloseableWebViewPresenter decides in onBackPressed whether to handle the back press by checking if closeableView.container.getVisibility() equals 0. The hide path loads about:blank and sets the container to 8. The show path, for http and https URLs only, sets it to 0. Those numbers are View.VISIBLE and View.GONE. A comment ("0 is View.VISIBLE") explains only the first of them, which shows the literals are hard to read. I will replace each literal with the named View constant, import android.view.View, and drop the comment because the code now says the same thing. Using GONE instead of INVISIBLE on hide is deliberate: the container gives up its layout space. I keep that as it is. The constants compile to the same values, so nothing changes at runtime.

The same cleanup belongs in the sibling classes. VastWebViewClient's error path, CustomWebView's visibility tracking, PageWebViewClient's SDK checks and flags, and AudioFocusListener's focus codes all have bare numbers. Converting them together keeps the style consistent. Because behaviour is meant to be identical, a test should pin that down. With the container visible and the web view unable to go back, onBackPressed still goes past the early return false. Showing an http URL still leaves the container VISIBLE, and hiding still leaves it GONE.